On the signup screen, the province, city and district pickers behave badly once something has been chosen. After a city is picked, tapping the city field again only tells the user to choose a province, so a mistake cannot be fixed. Picking a new province or city leaves the old city and district text and ids in place, so a mismatched address can be sent. Submitting also fails silently: if the network request fails or the reply cannot be read, nothing tells the user. Users should be able to change any level freely, with dependent levels reset, and should always see a message when submission fails.

Today the region dialog's callback sets `type` to 4 after a province is chosen and to 5 after a city. The click handler opens the city picker only when `type == 4` and the district picker only when `type == 5`. So once a city is chosen, the city field refuses to reopen and shows "请选择省份". Once a district is chosen, anything that moves `type` on blocks both pickers. Choosing a new province updates `province_id` but leaves `city_id`, `county_id` and the city and district labels holding values from the old province.

My fix works at both ends. In the callback, a province choice clears the city and district labels and nulls `city_id` and `county_id`. A city choice clears the district label and `county_id`. In the click handler, the city picker opens when `type` is 4, 5 or 3, and the district picker when it is 5 or 3. I am treating 3 as the state reached after a district is picked, but I still need to check where `type` is set to 3 and what its starting value is. If 3 turned out to be the initial state, the city picker would open before any province is chosen. Resetting the dependent fields in the callback keeps the order rule in one place. Adding checks at submit time would not stop stale labels from showing.

For submission, the post currently uses a plain `JsonHttpResponseHandler` with only `onSuccess` overridden, so failures probably go unreported. I plan to use a shared `ToastFailureHandler` that takes the activity, probably subclassing that handler to toast on failure, so each screen doesn't repeat an `onFailure` override. The existing catch around response parsing only prints the stack trace, so I add a "解析错误" toast there. The sibling signup activities have the same picker and submit code and need the same edits.

A test should cover three things. First, pick a province, city and district, then change the province: the city and district fields must empty and both ids must be null. Second, reopen the city picker after a city has been chosen. Third, simulate a failed request and an unparseable response and confirm a toast appears for each.